The multiple matching reading screen, both in its full-screen form and inside the bottom sheet, no longer matches the reading exercise model that the other reading screens now use. It still sends untyped actions and still uses the old footer component and the old result and solution flow. It also expects the exercise's question keys to be strings and reads a subtitle field. Bring it in line with the typed exercise actions and the current exercise data. The finish button should submit the answers, and the reset button should restart the exercise, as it does on the missing paragraphs screen.

Today both `MultipleMatchingScreen` and `ColumnScope.MultipleMatchingBottomSheetContent` take an `action: (Any) -> Unit`. When the user checks results, they build a `LaunchResultScreen` from `uiState.routerData` (subSkill, source, exerciseId) plus the completables map. For the solution they send `LaunchSolution`, and an answer tap sends `Action_Completion(it.key, option)`. The footer is `ExerciseActions` with `contentColor`, `correction`, `onCheckResults`, `onShowSolution`. The header and sheet title read `multipleMCQExercise.subtitle`. The sheet is dismissed with `sheetController.close()`. The timer gets a `MutableState<Long>` and is called with `modifier = null, exercise = uiState`.

The reading exercise contract has moved to a typed `ExerciseAction`. The missing paragraphs screen already sends `FinishExerciseButtonTapped` with a `TreeMap` copy of the completables and `ExerciseAction.Retry` through `ChoicesFooter`. This screen can't follow that while its lambda accepts `Any` and its footer has different parameter names. The entity now exposes `message` instead of `subtitle`, and the keys of `texts` are evidently no longer `String`. The timer now takes `MutableState<Int?>` and a non-null `Modifier` with a `viewModel` argument, and the sheet controller hides rather than closes. `TitleWithSubtitle` and `withScrollState` are used in the file without being imported, so I need those imports.

I'll type both lambdas as `(ExerciseAction) -> Unit` rather than keep `Any` and cast somewhere downstream. Typing lets the compiler catch a stale action class, and it matches the `app.actions` helpers, which already take `(ExerciseAction) -> Unit`. The finish path only needs to hand over the answers. The route data that `LaunchResultScreen` used to carry is probably known to whoever receives the action now, so I'm dropping `routerData` here. I'll pass a `java.util.TreeMap` copy so the submitted answers are ordered by key and won't change if the live map changes afterwards. "Show solution" becomes reset with `ExerciseAction.Retry`, mirroring the missing paragraphs footer.

Keys need care. `completablesMap` and `correctionsMap` stay keyed by `String`, so lookups use `it.key.toString()`. The texts passed to `MultipleChoiceQuestion` are remapped with `mapKeys` to string keys. But `OnAnswerTapped` receives the raw key, so I still need to check that the state holder stores the answer under the same string form. Otherwise a tapped answer would never show as selected. The `allQuestionsAnswered` check compares only `solutions.size` with `completablesMap.size`, so it doesn't care about key type. A null `correctionsMap` still gives every question a null correction, so the questions stay selectable. Ordering stays the same. In the sheet, finish sends its action before the coroutine scrolls and hides. Reset scrolls both states and hides the sheet first, then sends `Retry`. On the full screen, finish sends first and then resets only `scrollState`.

Callers of these two composables have to pass a typed action and an `Int?` timer state, and they probably need adjusting. The nearby comments that still mention `LaunchSolution` and "the results action" should be reread against the new action names. The new `isSystemInDarkTheme`, `rememberScrollState` and `shimmerPlaceholder` imports are for parts of this file outside these two functions, and their use there still needs a look.

Tests should pin down a few things. Tapping finish emits exactly one `FinishExerciseButtonTapped` whose map equals the current completables. Reset emits `ExerciseAction.Retry` only after the scrolls and the sheet hide have finished. An answer tap emits `OnAnswerTapped` with the question's key and the chosen option. The chosen answer and its correction then show against the right question despite the non-string keys. The header and sheet title show the entity's `message`.